In the PS3 options screen, unticking the audio or video checkbox hides that group of fields, but the hidden settings are still passed to the conversion command. A user who turns off video tweaks and keeps a size or frame-rate choice still gets "-s" or "-r" in the arguments. Unticking a group should drop its options from the command, while the spinner choices are kept for when it is ticked again. Separately, opening the fragment without arguments should reuse the saved options instead of wiping them. The AVI, iPod and MP4 low-quality screens need the same behaviour.

Right now `getArgs` walks every spinner and adds the matching flag whenever the selected position is not 0. Position 0 is the "leave out" entry, and any other position p reads entry p-1 of the matching array. The checkboxes set up in `initCheckBoxes` only show or hide their field group, and the doc comment there says outright that `getArgs` still reads the hidden fields. So a group the user has switched off still sends "-s", "-r", "-aspect", "-vcodec", "-b", "-ab", "-ac", "-ar" or "-acodec" whenever its spinners were once moved off position 0.

There is also a bug at the top of `onStart`. It reads `getArguments()` into a local `state` and, when that is null, assigns the local to the static `PS3_OptionsFragment.state`. That assignment runs the wrong way. The local stays null, and the static saved state is overwritten with null. The fallback should go the other way, so that with no arguments the local picks up the static field. The AVI, iPod and MP4 low-quality fragments have the same reversed line, so I am fixing it in all of them.

For the argument building, I am adding a condition to each existing spinner check. The video options (size, fps, aspect, codec, kbps) also require `videochk.isChecked()`. The audio options (bitrate, channels, sample rate, audio codec) also require `audiochk.isChecked()`. I considered resetting the spinners to position 0 when a box is unticked. That would throw away the user's choices, though, and the comments describe hidden fields as keeping their selections, which I want to keep. I also considered testing the visibility of the field group, but the checkbox is the real control and visibility is only its side effect. So the checkbox state is what `getArgs` should read. The doc comment on `initCheckBoxes` has to change to say that `getArgs` now leaves hidden fields out.

A few edge cases matter. The audio bitrate flag sits between the video codec and kbps entries in `cmd`, so the order depends on the code, not the layout. I am keeping that order as it is and only adding the checkbox conditions. The "-ab" check has to be gated on the audio box even though it sits among the video checks. If both boxes are unticked, `getArgs` should add none of these spinner flags, while whatever comes before them, such as the "experimental" entry, is untouched by this work. Re-ticking a box should bring its flags back with the earlier selections, because the spinners are never reset.

The other fragments need the same treatment. In AVI, iPod and MP4 low quality, every spinner check in `getArgs` gets gated on its group's checkbox in the same way. Their comments saying that hidden spinners are still read get updated too, including the AVI listener comment about GONE. There are probably more format fragments built the same way, and they still need a look. I should also check what the restore code later in `onStart` does with `state`. With the fallback fixed it will now actually receive the static bundle, and I want to be sure it handles that bundle's contents correctly.

A test should set non-zero selections on every spinner and then check `getArgs` in each checkbox state. With video unticked, none of the video flags appear but the audio ones do. With audio unticked, the reverse holds. With both ticked, the output order and values match today's, for example size position 2 giving "-s 720x480" and fps giving the `Double.toString` form such as "10.0". A second test should start the fragment with null arguments and a populated static state, and confirm the static state is still there afterwards and is used.